The home page code that loads schedules uses names that don't match what they hold. Several places call a list of `Schedule` records `todoList`, and one calls it `todoList1`. Some of these lists are the schedules for a single day and one is every schedule in the database, but the names don't show which is which. Anyone reading or changing the calendar and list logic can easily misread what each variable holds. Please give these lists names that say what they contain, without changing anything the screen does.

The fragment loads `Schedule` records in three places. Two of them build a date string, run a LitePal `like ?` query on `timeStart` ordered by `timestamp desc`, and keep only the records whose `timeStart` before the first space equals that date. One gets its date from a calendar object and the other from the view model's year, month and day. Each then hides or shows `scheduleLayout` depending on whether the list is empty, and hands a non-empty list to `mAdapter`. The third place calls `LitePal.findAll(Schedule::class.java)` and loops over the result to build a map of calendar marks. All three lists are named after "todo", and one has a numeric suffix, so the names hide the one difference that matters: one day versus everything.

The fix is naming only. I'll call the two filtered results `daySchedules` and the full result `allSchedules`. That way the scope is in the name and the type matches the `Schedule` entity. I considered a shared helper for the two nearly identical one-day queries, since the code clearly repeats itself. But that would change structure and mix a refactor into a rename. The two copies also differ afterwards: one submits without a callback and uses an if/else, the other passes a callback that scrolls `recyclerView` to position 0 and sets visibility with one expression. I'll keep them as they are for now.

The edge case to check is scope. `daySchedules` will appear in two places, which is only valid if they are in separate functions. They probably are, since each declares its own `wheres` and `dateString`, but I need to confirm no function ends up with two declarations and that no lambda or nested block shadows the name. Every use of each old name must be updated, including the `isEmpty()` checks and both `submitList` calls. The variables are local, so nothing outside this file should need to change. I'll still search the file for any leftover `todoList` references.

Since nothing should change in behaviour, tests should pin down what the screen already does. An empty day hides `scheduleLayout`, and a non-empty day shows it and submits the filtered list. Records whose date only matches the `like` prefix, not the exact date, are filtered out. The calendar marks still cover every stored schedule.